Four card screens (bind card, gift info, e-code, fuka choose) each carry their own copy of the code that picks up the device fingerprint for a request. The behaviour must stay the same in all four, but it should live in one place.

Right now CardBindAct runs the fingerprint logic inline partway through building its request. It takes diveceFinger, and if that is null it calls DeviceUtil.getDevicesInfo with the application context. It caches the result back into diveceFinger and swallows any exception, so the request goes out with a null fingerprint. CardGiftInfoAct, CardECodeActivity and CardFukaChooseAct repeat the same block word for word. The fix is to move it into CardBaseActivity, which all four already extend. A protected helper there takes the current value and returns it if it is non-null, or otherwise reads it fresh and returns null on failure. The base class then needs the DeviceUtil import.

Each caller assigns the result back to diveceFinger and passes that to its setter, which keeps the caching. One small difference: when the read fails, diveceFinger is now set to null. Before, it was left untouched, but it was already null on that path, so nothing changes. I keep the helper stateless rather than having it write the field itself. That keeps the field write visible at each call site. Whether the DeviceUtil import can now be dropped from these screens still needs a look. A test should check three things: a non-null field is used without calling DeviceUtil, a null field triggers one read that is then cached, and an exception gives a null fingerprint without crashing.